The Robolectric walk-through test that launches the app's launcher activity, takes screenshots and prints the visible texts only ever sees the activity's own window. When a dialog or popup opens, it is missing from the saved PNG and from the printed text, and steps that tap a button inside a dialog cannot find it. Activities that bind to one of the app's own services also get a null binder, so they behave differently than on a device. I want dialogs and popups captured, drawn over the activity and searchable, and manifest services bound as the system would bind them.

Right now each step waits out the settle time, then takes only `top().getWindow().getDecorView()`. It draws that view into a bitmap and saves it under target/screens. It also walks the same view to collect texts. `find` looks up an id, or else a text, in that same decor view. A dialog shown by the activity gets its own window, attached through the window manager, and sits outside that decor's view tree. So it never shows up in the capture, its texts are not printed, and `find` cannot reach its buttons. The step then probably fails or taps something behind the dialog.

To get at those windows I can ask `WindowManagerGlobal.getInstance().getWindowViews()` by reflection. It is hidden API, but it exists in the Android framework that Robolectric runs. Some of those views belong to earlier activities still in the stack. I keep only views whose context, unwrapped through `ContextWrapper` layers until an `Activity` is reached, is the current `top()`. I also skip the decor itself, anything not VISIBLE, and anything with zero width or height. The decor goes first and the rest follow in the list's order, which I take to be the order they were added. If the reflection fails, I print the exception and fall back to the decor alone, so things work as they do today.

For the screenshot I size the bitmap from the decor, as now. Each window is drawn with a translate that centres it over the root, which is roughly where the system puts a default dialog. Gravity-placed popups such as dropdowns will be misplaced. I accept that, because the PNG only needs to show what is on screen, not pixel-exact positions. Text collection runs over every window in turn. `find` searches from the last window back to the first, trying the id and then the text in each, so a dialog's button wins over a same-named view behind it. It returns null only if nothing matches anywhere. The `top().getClass()` name is still what the step prints.

The second gap is binding. Robolectric's `bindService` hands the connection a null binder unless a binder is registered for that component name. Activities that bind to the app's own service therefore never get a working interface. Before launching, I read the package's services with `GET_SERVICES`. For each one I load the class, build it with `Robolectric.buildService(...).create()`, and call `onBind` with an intent naming that component. Any non-null binder I register through `setComponentNameAndServiceForBindService`. Some services may fail to load or create under the JVM. I catch both exceptions and `LinkageError`, print the failure and carry on, so one bad service does not block the whole run. If the manifest declares no services, nothing happens.

This exposes more of the app, so app code that was hidden before now runs. The other changes in this set fix two such spots: a fragment's index layout is now looked up by `base_index_loop_cells_id`, and `NewViewPagerAdapter.replace` now calls `notifyDataSetChanged` itself. These are app fixes, separate from the harness.

To check it, a step that opens a dialog should print the dialog's texts and show the dialog centred in its PNG. A following step that names a dialog button by text should reach that button and not a same-named view underneath. A screen bound to a local service should get its binder, and a service that throws on load or create should only log a line.